In the booking form's places picker, the places that get saved do not always match the ticks on screen. If I tick a place by tapping its row and then untick it with its checkbox, it still comes back as chosen. Tapping a box while a search is still redrawing the list can also change the choice. The picker should return exactly the places whose boxes show as ticked, so members don't end up booking a lawn or hall they deliberately cleared.

The picker opens from edit_place_name once Lawn & Banquet and the function-by-time-slot type are chosen. Each row carries a lottery_name label and a checkboxLottery box, and done_btn writes the chosen names back into the field. The reported behaviour suggests the row tap and the box tap probably update the chosen state by different routes. So a row tick followed by a box untick leaves the place still selected. A box view held from before the list redraws can probably also still act on a place after a search has rebound it. The picker code still needs a look to confirm which listener keeps the real state. The fix belongs there, so that every toggle goes through one source of truth tied to the place and not to a possibly recycled view.

What I need first is a test that pins the expected outcome without depending on how the picker is wired. It ticks Main Lawn by its row, unticks it by its box, and ticks Banquet Hall by its box. After done, the field must read exactly "Banquet Hall". It then reopens the picker and grabs the Main Lawn box. It types "a" into searchBox, which both names contain, so the list redraws while both places stay listed. Then it taps the box it grabbed earlier. The field must still read "Banquet Hall" after done.

To keep the test readable I want a small helper that finds a row by its place name through the existing row helper and returns its checkbox. The test reuses bookingForm, choose and text. It waits with AppRunner.waitUntil until form.places is filled before opening the picker.